When a contract is extended, the file download in the extend-contract screen builds its address from a global connection address that only the login screen sets. If that value is missing or differs from the server the request went to, the link breaks. The contract file should be fetched from the server that answered the request.

Right now, when the Call<String> succeeds, onResponse in ExtendContractActivity builds fileAddress by cutting the last five characters from MyApp.connectionAddress, which is presumably the "api/" part plus a slash, and then adding the response body. This only works if LoginActivity has already set that static and it ends in exactly that suffix. If the static is null, the length() call inside the substring arguments throws. The test has to set MyApp.connectionAddress by hand and clear it in an @After.

The call already carries its own URL, so I will resolve the body against call.request().url(). A body that starts with "/", such as "/files/c.pdf", then resolves against the host root. That gives the same result as the old string trim, with no global state and no magic length. The MyApp import is no longer needed. The test's manual setup and teardown of connectionAddress can go, and the test should still check that the file downloads and the signature is sent without that setup.